In the search results grid, a recycled cell can show the title of a file from an earlier item. This happens when the new item is not a file item or has no repository paths. Such cells should show no title, so users aren't shown a wrong file name.

In SearchGridSectionAdapter's bind path, holder.title.text is set only inside the branch where searchFile is a SearchFileItem with non-empty repoPaths. That title is trimmed to the part after the last separator when indexOf is above 0. Every other case leaves the view untouched, and RecyclerView reuses holders, so the old text stays on screen. The existing comment even admits this.

My fix is to reset the title to an empty string unconditionally, right after the overlay visibility is set and before the type check. The populated branch then overwrites it. I prefer this to adding else branches at each level because one reset covers both the non-SearchFileItem case and the empty repoPaths case, and it stays correct if more branches appear later. I also update the comment to match. A test should bind a holder with a titled file item, then rebind it with an item whose repoPaths is empty, and check that the title is blank.